The circular percentage progress view no longer builds. The size variants it uses (`ProgressViewSize`) now hold plain numeric values for the ring size, stroke width and label font sizes, and plain numeric font weights, in place of ready-made Compose units. Some design-system and view-binding classes it imports have also moved to new packages. The view should build again and look the same at every size: same box size, same ring stroke and inset, and the same large number followed by a smaller "%" in the right sizes and weights.

Today the percentage label reads `sizeVariant.numberTextSize` and `percentTextSize`, converts them with `toSp()` inside `with(density)`, and passes `numberFontWeight` and `percentFontWeight` straight into the `SpanStyle`. The container uses `modifier.size(sizeVariant.size)`, and the canvas is padded by `sizeVariant.strokeWidth / 2`, so all of this assumes the variant carries Compose `Dp`/`FontWeight` values. The variant type no longer looks like that. Its dimensions are objects whose numeric value sits in a field named `a`, and the weights carry their number in `r`. The naming is unclear, but those are the values to read. The number's size and weight are also now called `fontSize` and `fontWeight`, while the percent ones are `percentFontSize` and `percentFontWeight`.

I plan to convert at each use site: `.a.dp` for sizes and stroke, `.a.dp.toSp()` under the density scope for the text, and `FontWeight(...r)` for weights. I could add extension properties on `ProgressViewSize` that hand back `Dp` and `FontWeight`, which would keep this file almost untouched. But there are only a few uses, and the drawing helper already reads `strokeWidth.a.dp.toPx()` itself, so inline conversion keeps both places matching the same raw values. Going dp then sp keeps the label at a fixed density-based size, which I think matches the old behaviour if those fields were `Dp` before. `FontWeight` requires values from 1 to 1000, so the token numbers need to fall in that range or building the style will throw.

The stroke inset has to stay at half the stroke width, expressed in dp, so the round-capped arc is not clipped at the canvas edge. The ring drawing must use the same stroke conversion. The imports also need updating. `WdsShapes` now comes from `designsystem`. `ViewItemBinding` and `ViewBindRunnable` keep their names in this file through aliases of `app.binding2.TaglineItemBinding` and `app.binding3.ViewBindingTask`, so the call sites stay unchanged. I still need to check that those classes expose the same members the code uses.

A test should render each size variant and check the box size, the stroke inset, and the number and "%" span sizes and weights. It should also check that 95 through 99 draw the arc at 95 while the label still shows the real percentage.